The splash screen's open ad, like the other Google ads in the app, is built on in-house wrapper classes in the `unnamed` package: `AdRequest`, `AdError`, `InterstitialAd` and its callbacks. These hand back an untyped `Object` that the splash has to cast. We want the splash open ad to use the Google Mobile Ads SDK's own interstitial, request, load-callback and full-screen-callback types directly, as the shared ad manager and the banner screens are also doing now. Its behaviour stays the same: show the ad once it loads, clear it and move on when loading fails, and open the main screen on dismissal.

Right now `SplashActivity` builds its request as `new AdRequest(new AdRequest.AdRequestBuilder())` and calls `unnamed.InterstitialAd.load` with an `InterstitialLoadCallback`. On success it receives an `Object`, casts it to `InterstitialAd`, stores it in `interstitialAd`, shows it, and then attaches a `com.nm.videodownloader.nm_activity.AdContentCallback` through `setContentCallback`. On `onAdFailedToLoad(AdError)` it sets the field to null and carries on. The cast is only there because the wrapper's callback is untyped. Leaving the splash on the wrapper while `AdManager` and `MainAllVideoActivity` move to the SDK would keep two parallel ad stacks alive.

I'm moving to the SDK types themselves rather than patching the wrapper to be typed. `AdManager.showAd` is being converted the same way, and `AdContentCallback` now extends `FullScreenContentCallback` and takes an `InterstitialAdLoadCallback` in its constructor. The splash has to match that constructor. Passing `this` from inside the anonymous `InterstitialAdLoadCallback` already satisfies it, so the call stays `new AdContentCallback(this)`. The fully qualified name can drop to the simple name, since both classes sit in the same activity package.

The changes are these. The request becomes `new AdRequest.Builder().build()`. The failure callback takes a `LoadAdError`. `onAdLoaded` receives a typed `InterstitialAd`, so the cast goes away. `setContentCallback` becomes `setFullScreenContentCallback`. The `unnamed` imports for `AdRequest`, `AdError` and `InterstitialAd` are replaced by the SDK imports. The failure path still nulls the field before moving on. The `openAdIndex` rotation and `AdManager.openAdId` are left alone. The `interstitialAd` field's declaration probably also needs its type checked so it resolves to the SDK class. The order of `show` before setting the content callback is kept as it is. I'm not reordering those calls in this change, though it still deserves a look.

For testing, I'd pin down three things on the splash. A load failure leaves `interstitialAd` null and still moves on. A successful load shows the ad and attaches an `AdContentCallback`. Dismissing the ad opens the main screen. A build check should confirm that nothing else still references the removed wrapper classes.